The config loader's fetchConfig returns a stream type from a package whose class and method names are unclear, such as d_2 and e_2, with every emitter call spelled a(...). Readers cannot tell whether a given call emits a value, completes or fails without checking its argument, and callers cannot use the usual reactive operators by their familiar names. The loader should expose a standard RxJava Observable of ConfigModel and emit through clearly named value, completion and error calls. It should keep exactly the same behaviour on success, HTTP failure, disabled config and exceptions.

Today fetchConfig builds the OkHttp request right away, and an empty URL throws there before any stream exists. It then returns d_2.a { ... }, which defers the work to performRequest until someone subscribes. Inside performRequest, the emitter of type e_2<ConfigModel> is called through an overloaded a. The model version emits the parsed model, the no-argument version ends the stream, and the Throwable version reports an error. A Throwable("") covers a non-successful response, a disabled config and a null parse result. Any exception is printed and passed on as the error. Because all of this hangs on one overloaded name, the code is easy to misread. Callers also end up tied to these unclear types.

I intend to swap in io.reactivex.Observable and ObservableEmitter directly, with no wrapper or alias over the old names. An adapter would keep the confusing vocabulary alive and would add a layer with no benefit. The Kotlin lambda passed to Observable.create converts to ObservableOnSubscribe, so performRequest keeps its shape and only its parameter type changes. The main risk is mapping the overloads wrongly. The model argument becomes onNext, the empty call becomes onComplete, and both Throwable calls become onError. I am not adding isDisposed checks or changing the empty error message, so this stays a pure type migration.

The sibling classes need the same treatment so the package agrees. That means VariantImageConfigLoader, ProductSearchClient, ProductFilterRequest and SearchConfigFetcher, and every subscriber of these methods probably needs its types updated too. A test against a stubbed HTTP response should pin down four things. A successful, parsable body yields exactly one value followed by completion. A non-2xx status yields an error whose message is empty. A thrown exception reaches the subscriber as onError. An empty URL still throws from fetchConfig itself.